The shuffle list adapter, like the cards around it, still takes its manager as the unclearly named type `i_2` and imports `AppUtils` from `app.user`. Neither matches what the rest of the home-card code now uses. The adapter should accept the AndroidX `FragmentManager` and use the current `AppUtils` package, so that the shuffle card can hand over its own manager and everything compiles consistently.

`ShuffleAdapter` declares its `imageRequestManager` field and its constructor parameter as `i_2`, imported from `d.k.a`. What that type is remains unclear. The file also imports `AppUtils` from `app.user`. The neighbouring holders (`ShuffleCard`, `NameTuneHolder`, `ProfileTuneHolder`, `HorizontalMusicAdapter`) are being moved to `androidx.fragment.app.FragmentManager` and to `app.image.circle.AppUtils`. `ShuffleCard` owns a `FragmentManager` field now and probably passes it into this adapter. If the adapter keeps `i_2`, the two sides no longer agree on a type. So I swap the import and both declarations to `FragmentManager`, and I point `AppUtils` at `app.image.circle`.

I keep the field name `imageRequestManager` even though it now holds a fragment manager. Renaming it would reach into every use inside the adapter and any outside reads of the public field, and that goes beyond this type alignment. Whether any code still calls image-request methods on it needs a look, because `FragmentManager` would not offer those. Any other callers constructing `ShuffleAdapter` must also pass a `FragmentManager`. The check that matters is that the project builds and that the shuffle card still opens `SetShuffleSheet` through the passed-in manager.